The account menu screen no longer builds against the current link-loading and configuration APIs. The collection-links use case now takes its collection as `alias` and returns a Flowable, and the navigation config exposes the account menu alias differently. The menu should keep loading the more-page links and then the account links, still falling back to "account-menu".

Right now `loadMenuLinks` reads the alias through `configCache.getNavigationConfig()?.accountMenuAlias` with an "account-menu" fallback. It asks `getMorePageLinksUseCase.getCollectionLinks` for `MORE_PAGE_NAME_CONFIG_KEY`, then chains a deferred `fetchMenuLinks` request. Both calls pass `collectionName`. The chain uses operators named `j`, `R` and `l0`, which are unclear. The surrounding comments and the scheduler arguments show the intent: concatenate the deferred account request after the more-page one, observe on the main thread, and subscribe on io. The use case's `getCollectionLinks(alias:)` now returns `io.reactivex.Flowable<List<LinkItem>>`, so I pass `alias` in both places. I also swap those operators for `concatWith`, `observeOn` and `subscribeOn`, which keeps the order and threading the comments describe. For the config I read `configCache.navigationConfig?.menu`. I still need to confirm that `menu` is the account-menu alias and not some other menu field.

I keep `Flowable.defer` and the alias local captured at load time, so a config change after loading does not affect the account request. Tests should check three things. First, more-page links reach `onLinksLoaded` before account links. Second, the fallback alias is used when `navigationConfig` or `menu` is null. Third, errors go to `logLinksError`.